The networking manager has two resource and concurrency problems. Every connectivity ping starts a shell process that is never cleaned up after it exits, so a long session with frequent pings can pile up lingering process handles and streams. Separately, the background job that builds the trust manager factory can run on several threads at once: each may download certificates and write the same keystore file in parallel, and other threads may not see the factory once it is set. Ping processes should always be released, and trust-store loading should run one at a time with the result visible to all threads.

Right now the ping task calls Runtime.exec with PING_COMMAND, waits for the exit code, and returns null or a "Ping failed" exception. The Process object is then dropped. Its pipes and native handle stay open until the garbage collector gets to them. Pings are triggered repeatedly by the internet monitoring, so this adds up. The fix is to wrap the waitFor in try/finally and call p.destroy() in the finally. That way the process is torn down on success, on a non-zero exit, and also when waitFor throws InterruptedException. The outer catch still turns any exception into the returned result, so callers see the same contract.

The trust-store loader spawns a new Thread each time it is invoked. That thread tries to load "ssl_certs.jks" through AssetManager. If the file is missing, it builds an empty KeyStore, downloads the two intermediate certificates, checks each with verifyIssuedByPlatformRoot, and writes the file back. Nothing stops two invocations from overlapping, for example on an early launch before the file exists. Both would then download, and both would call AssetManager.writeToFile on the same file concurrently, which could leave a truncated or mixed keystore. On top of that, sTrustManagerFactory is a plain static field. A thread that later reads it to build connections has no guarantee of seeing the value written by the loader thread.

I'll wrap the whole body of run() in synchronized (NetworkingManager.class). I could add an "already loading" flag or queue the callbacks myself, but that means more state to get right. With the lock, a second caller simply waits. Once it gets in, the file usually already exists, so it takes the fast path through loadKeyStore and sets a new factory built from that file. Separately, I'll mark sTrustManagerFactory volatile so readers outside the lock see the finished factory. The lock orders the writers, and volatile covers the readers that never take it.

One consequence is that callback.onSuccess and callback.onError now run while the class lock is held. If a callback does something slow, or waits on another thread that needs the same lock, it will block other loaders. Re-entering on the same thread is fine because Java monitors are reentrant. I should look at what the existing callbacks do to make sure none of them block in a way that causes trouble. Any other code that reads or assigns sTrustManagerFactory probably needs no change beyond the new volatile modifier, but I still need to check it.

For tests, I want two things pinned down. First, firing the loader concurrently while no keystore file exists results in one consistent file and a non-null factory for every callback. Second, after many ping cycles no child processes are left alive, including when the ping task is interrupted mid-wait.